The join-fleet access-code field is built through in-house wrappers: a saveable helper, the app composer, our own coroutine and JSON layers, and an opaque two-argument InputErrorField constructor. It should use the standard Compose runtime state, with an empty, error-free field as its default, so the field keeps surviving process death through the saved-state handle.

Today InitialStateProviderLambda builds the first value of the access-code field by calling ComposerKt.mutableStateOf with InputErrorField(null, 3) and ComposerEmpty.policy. The view model wraps that value through SaveableStates.saveable, and it also repeats InputErrorField(null, 3) as the stateIn initial value. The meaning of null and 3 is unclear. InputErrorField is becoming a Serializable data class with default text "" and null error, so the plain no-argument constructor expresses "empty, no error". I'll call androidx mutableStateOf with structuralEqualityPolicy(), so two equal fields don't trigger recomposition. I'll keep the lambda as a NullaryFunction rather than inlining it, because the view model still calls it from handle.saveable and casts the result to MutableState<InputErrorField>.

That cast depends on the lambda returning exactly a MutableState. The stateIn initial value must still equal the provider's default, so the view model changes to InputErrorField() at the same time. It also moves to snapshotFlow, Moshi and kotlinx flows. I'd test that the provider yields a MutableState holding InputErrorField() with no error, that it survives a SavedStateHandle round trip, and that state first emits that same value.